When "generate similar" fails and the server returns an empty response, the app shows an error snackbar but leaves the loading indicator spinning and the test list hidden. The user is stuck looking at a blank, busy screen. On an empty response, the screen should come back to normal: the list visible and the loader gone, with the error still reported.

generateSimilar hides TestGen.gen_testlist with View.GONE, shows the loader through CommonUtilities.showLoading, and runs a CallAddr whose listener is the adapter itself. The reply arrives in getWebResponse tagged GEN_SIMILAR. Today, if result is empty, that method only calls showSnack on parent. By the existing comments, the list comes back only in the GEN_SIMILAR branch. The empty-result path never reaches that branch, so the list stays GONE and the loader is never dismissed.

The fix is small. In the empty-result branch, before the snackbar, I set gen_testlist to View.VISIBLE and call CommonUtilities.hideLoading(). This matches what the success path presumably does. I put the cleanup in this branch rather than moving it to the top of getWebResponse, because I haven't checked whether other service types sent through this listener have their own loader handling. I also update the comments in both methods so they no longer say the list is restored only in the GEN_SIMILAR branch. A test should simulate an empty result and check that the list is visible, the loader is hidden, and the snackbar still appears.